In the bank card list, rows sometimes show the wrong content after scrolling. A card whose cardType is not credit, debit or "8" keeps the name text of whatever row was recycled into its view, and coupon text can show on rows that should have none. Each row should show only its own card's name and tail, and its own coupon text if any.

getView in BankCardAdapter fills a reused holder, but two fields are not reset on every pass. In the card-name branch, cardType is checked for "1"/"C" (credit), "0"/"D" (debit) and "8" (全民花). Any other value leaves holder.nameText untouched, so a recycled view keeps the previous card's label. The comment even says other values leave nameText as it was, which is the bug. couponText is probably made visible further down only when a discount applies, and nothing hides it otherwise, so a stale coupon can carry over to a row with none.

I fix both at their source rather than clearing the whole holder. I add a final else that sets nameText to bankName plus cardTail with no type label, and I update the comment to match. I hide couponText right after bankName is computed, before the paymentMedium "9" branch, so any later path that needs it visible turns it back on. I still need to check that every discount path really sets it visible where it should. A test should bind a row with an unknown cardType after a credit row and see bankName and the tail only. It should also bind a no-coupon card into a view that showed a coupon and see couponText gone.